On the video compress screen, the compress button only becomes enabled when every video in the list is selected. Selecting just one or a few videos leaves it greyed out, so users cannot compress a subset. The button should be enabled whenever at least one video is selected.

Right now the only place that touches `compressButton.isEnabled` is `onAllSelectedChanged`, which sets it directly from the `allSelected` flag. The comment there says this is deliberate: the button should only work with everything selected, and the select-all checkbox covers partial changes. `onSelectionUpdated`, which probably fires on each individual toggle, only calls `updateSelectionInfo` and never touches the button. So a partial selection never enables it. I could just change the condition inside `onAllSelectedChanged`, but that callback probably only fires when the all-selected state flips. Going from one selected item to two would then never reach it.

So I will derive the state from `adapter.getSelectedCount() > 0` in both callbacks and rewrite the comment to match. Then the button follows every change, both single toggles and select-all or deselect-all. Tests should check these cases:
- The button is disabled with zero selected.
- It is enabled after one selection.
- It stays enabled when some but not all items are selected.
- It turns off again after deselect-all.
- It is disabled on first load, before any callback fires. That initial state still needs a look.